Several SDK callback overrides in the main activity take parameters with meaningless names like `i`. This makes it hard to tell that the value is a result or error code, especially where the exit logic switches on it. They should have descriptive names, with no change in behavior.

In MainAppActivity, the mediation config listener's onFailed takes an int named `i`. The OnExitListner callback in exitGame also takes an int named `i` and switches on it, where case 10001 kills the process. A reader has to infer from the switch and its comment that `i` is a result code. I'm renaming both to `code`. That fits how the value is used, and it matches the naming I'm applying to the interstitial listeners elsewhere, such as `code` and `message` in onAdRenderFail.

This is only a rename of parameters in overriding methods. Java parameter names don't take part in override matching, so the SDK contracts are unaffected. Inside each method I need to update every use of the name, and in onExit that means the switch expression. The 10001 branch and the rest of the switch keep their logic. There is no behavior to test. A compile check, plus making sure no reference to the old `i` remains, is enough.